The model comment screen fails to compile now that the app uses the repackaged Android HTTP client and the renamed local model store. Its imports and model lookup should point at the current HTTP and database classes, so the screen builds and still loads the model before posting comments.

This activity still imports Header from org.apache.http and loads its model through ModelDao.getModelById(this, modelId). Elsewhere in the app the HTTP library's Header now lives under cz.msebera.android.httpclient, and model access goes through ModelDB; another screen already calls ModelDB.query(context, id). So this file is probably just out of step with those types and won't build.

I'll swap the Header import and replace the lookup with ModelDB.query(this, modelId), keeping the same int id. I'm not adding a compatibility shim around the old DAO, because the rest of the code is moving off it. The null check right after the lookup is the edge case that matters. When the id is unknown, the activity finishes before btnPost and its listener are set, so ModelDB.query still has to return null for a missing model. I still need to check that it does. A test should pin down that an unknown id finishes the activity and a known id loads the model so posting works.